Several places read a device's units by casting `getUnits().get(0)` to `AbsDevice`, even though the unit list should already carry that type. The redundant casts and their leftover imports clutter the code and hide the real element type. Callers should rely on the typed list directly, with no change in behaviour.

In DeviceInfoActivity, the version text comes from `device.getUnits().get(0)`, cast to `AbsDevice`, then `getValues().toString()`, which is parsed as JSON. The cast probably dates from when `getUnits()` returned a raw or loosely typed list. Related code does the same thing: ThreeSwitchesActivity assigns `getUnits().get(n)` to `AbsDevice` variables, and CommandProducer indexes strategy conditions and actions. That suggests the list element types are generic now, which makes the casts noise. I drop the cast here, and since `AbsDevice` then has no other use in this file, I also drop its import.

The same cleanup applies in VoiceLimitListActivity, CommonPickupAdapter, ThreeSwitchesActivity, CommandProducer, and the `Serializable` cast in PickupFragment. The empty-list guard and the JSON parse fallback stay exactly as they are. A test should confirm that `{"st":{"pickupswid":"1.2"}}` still shows 1.2, and that an empty unit list or missing key still shows the unknown-version text.